On the uniform screens, two things go wrong. When I type my own rate for an item before adding it, the line is still added at the item's list rate, so the row, the total and the saved issue line all show the list price instead. After a save, if I type another employee code and add an item without pressing Show, the app quietly keeps using the last employee. The typed rate should be kept, and adding should be refused until a new lookup succeeds.

In the issue test, Shirt is at 350 with quantity 2 and Trouser's list rate is 450. The stored total is 1150 today, which means the add path probably reads the rate from the selected item and ignores what is in rateEt. I want the Trouser row to read "Rate: 400", the total to be 1100 and the stored issueline for ItemId 2 to carry 400. The fix has to reach all three places: the row shown in the list, the running total and the issueline that is sent. I still need to check what add does when rateEt is blank or not a number, so that this path does not start adding zero-rate lines.

The second problem is that EmpId is filled only by a successful lookup and is never cleared. After a save the code field and name are wiped, but the old id stays, so a code typed later without pressing Show still goes through against the previous employee. I could compare the typed code with EmpCode on every add, but resetting EmpId to 0 and EmpCode to "" after a successful save is simpler. It also matches the rule that each employee needs their own Show, and the existing zero check should then give the "Failure" toast. I'll do this for the return fragment and check whether the issue fragment needs the same reset. The test types E1006 after the last save, sets qty 1 and rate 120, and expects "Failure" when Add is pressed.